The app's test classes each carry their own copies of the same small view-walking helpers. The project list test and the session test both read the names in the project list the same way, and two tests each walk the window to find and tap a snack bar action, in slightly different ways: one takes the first action found, the other the last. The helpers should live in one place, shared by all the tests, with one consistent behaviour. Taps on snack bar actions should also check the button's label, so a test cannot silently press the wrong button.

Right now `ProjectListTest` has a private `listed()` that casts the adapter of `R.id.projectRecyclerView` to `ProjectListAdapter` and maps `getmArrayList()` to project names. `SessionTest` has the same method under the name `listedProjects()`. For the row text check, `ProjectListTest` fills lists through the harness's `collect`. For the snack bar action it uses a private recursive `findAction` that gathers shown `snackbar_action` views from the decor view, then clicks `actions.get(0)`. `UploadTest` does the same job through `collectViews`, but clicks `actions.get(actions.size() - 1)`. These are three copies of one tree walk, and they do not agree on which action to press.

The root cause is that `AppHarness` has no general way to search for views, so each test writes its own. I will add one recursive `find(View root, Predicate<View> match)` that returns matches in layout order, parent before children. On top of it I will add `texts(root, id)`, which returns the string contents of the TextViews with that id. Then `snackbars()` becomes a single call to `texts` on the decor view with `snackbar_text`, and the row assertions in `rowsShowNameAndCreationDay` compare `texts(list, R.id.projectName)` and `texts(list, R.id.creationDate)` directly, with no temporary lists.

For the project names I will move `listedProjects()` into the harness and delete both private copies. I am keeping the adapter-based reading instead of reading the `projectName` TextViews. The recycler only binds the rows it lays out, but the adapter's list is what the search filter actually produced. That makes the filter and refresh assertions independent of the screen size. For that reason the `ProjectListAdapter` and `RecyclerView` imports move from the tests into the harness.

For snack bar actions I want one `tapSnackbarAction()` that finds the action, clicks it and returns its label, so each caller asserts the label: "Log in" after a revoked token, "Yes" on the cancel-upload prompt. The tricky part is choosing among several actions. A dismissed snack bar can linger in the tree, which is why `findAction` checked `isShown()`. The helper should keep that visibility check. Among the visible ones it should probably take the last in layout order, matching the "newest last" order of `snackbars()` and the choice `UploadTest` already made. Returning the text also catches the case where the wrong bar is hit, which the old code would have clicked without complaint. The unchecked cast inside `find` is fine as long as callers only match ids that belong to TextViews, and `texts` relies on that.

After this, `collect` and `collectViews` probably have no callers left in the harness or tests. I still need to search for them before deleting them, since other test files not touched here may use them. The now-unused imports in `ProjectListTest`, `SessionTest` and `UploadTest` should go: `ProjectListAdapter`, `ArrayList`, `TextView` and `RecyclerView` where it is no longer referenced. Also in the harness, I am sorting the imports and dropping the `showLog` ShadowLog toggle while I am in there.

No production behaviour changes, so the tests themselves are the check. The search test should still see only "North Quarry" for "QUARRY" and both projects after clearing. The refresh test should wait for "New Dam" to appear and then see it at the head of the list. The rows test should still see "20/11/2023" and "10/01/2024". The revoked-token tests now also pin the action label before landing on `LoginFragment`, and the cancel-upload test pins "Yes" before returning to `ProjectFragment`.